The application-level dependency component is hard to work with and does not plug into Hilt properly. Its fields, constructor argument and helper calls use short, unclear type names, so nobody can tell which provider builds the interceptor, the HTTP client, Retrofit or each repository. It also does not answer the entry points Hilt queries on the application component: the fragment context-fix flag and the builder for the activity-retained component. The component should work as the Hilt application component, use the real Hilt, Dagger and Room types, and have readable provider names, while the bindings and database behaviour stay as they are.

Today `AppComponent` implements `HomeEntryPoint` and three interfaces with unclear names. It holds a context module of type `r3_2` and twelve fields named `provider0` to `provider11`. Each field is a `qg.b_2` produced by `qg.a_2.a` around an `IndexedProvider(this, index, 0)`. The constructor builds them in the order 4, 3, 2, 1, 0 and then 5 to 11. Context comes from `qd.c_2.l(contextModule.a)`. The home video database is opened through `f2.c_2.a(...).b()` under a lock on the database's `factory` object, and the database is stored in the static `instance`. A null DAO ends in a `NullPointerException`. None of this says what it is, and the class cannot be used where Hilt looks up `FragmentGetContextFixEntryPoint` or the activity-retained builder entry point.

The underlying need is that Hilt's managers cast the application component to those entry-point interfaces. They call `getDisableFragmentGetContextFix()` and `retainedComponentBuilder()`, and without them the retained and activity components cannot be created. So I switch the interfaces to `ApplicationComponent`, `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, the retained-builder entry point and `GeneratedComponent`. Since no module contributes the disable flag, the flag method returns an empty set, which leaves the fix enabled. The builder method hands back a builder bound to this component, and that builder in turn creates the `RepositoryComponent`.

I am deliberately keeping the index-based `IndexedProvider` scheme and its construction order rather than moving to one provider class per binding. The ordering comment states the dependency chain, and `IndexedProvider` already switches on group and id. What changes is the types: `Provider` and `DoubleCheck.provider` in place of the unclear wrapper, `ApplicationContextModule` with `ApplicationContextModule_ProvideContextFactory.provideContext`, and `Room.databaseBuilder(...).build()`. I name the fields after what each index builds. That gives index 4 the interceptor, 3 the OkHttp client, 2 Retrofit, 1 the API service, 0 the user repository, and 5 to 11 the course, Quran-local, exam, course-video, banner, review and version repositories. I still need to check this mapping against the switch in `IndexedProvider`, because a wrong name here would mislead every later reader. I also rename `homeCacheAccess` to `preferencesManager` and `homeVideoDao` to `provideHomeVideoDao`.

Some edge cases need care. `DoubleCheck.provider` should memoize the same way the old wrapper did, so each binding probably stays a singleton; I want a test to confirm that. The `factory` lock now has type `Object` because I drop the companion import. It only serves as a monitor, so that is enough, but the double-checked access to `LocalHomeVideoDataBase.instance` has to stay as it is. `preferencesManager` still calls the context provider purely for its check and still returns a fresh `HomeCacheAccess`. The non-null guard on the DAO stays in place.

Several other places need to follow. `RepositoryComponent` needs the retained-lifecycle and activity-builder entry points, and `ProviderRegistry` needs the view-model map. `IndexedProvider` must use the real repository, network and view-model types. Any caller of the old method names, or any code that casts to `HomeEntryPoint`, still needs a look, since this class no longer implements that interface.

A test should check four things: repeated `get()` on each provider field returns the same instance, and `provideHomeVideoDao` reuses one database across calls. It should also check that `getDisableFragmentGetContextFix()` is empty, and that `retainedComponentBuilder()` yields a builder whose built component refers back to this `AppComponent`.